Preview loading gets stuck or crashes in a few cases. When none of the requested pages has a view to load, the callback is never called and the caller waits forever. After the image-resource batch is loaded, completion is never reported either, and an empty batch hangs. Image URLs are encoded wrongly: spaces turn into '+', and URLs that are already percent-escaped get escaped twice, so downloads fail. Parsing a config with no "system" part and no earlier app config crashes. Each load should always end with a success or failure callback, and valid URLs should download.

In the page-config loading path, the code resets the task queue, sends the refreshing notice, and queues one view task for each page id whose module config has a non-empty viewId. It then sets isTaskFinish. Completion is reported later by the queue listener once tasks drain. If no page qualifies, nothing enters the queue and the listener never fires, so iLoadFinish is never called. I will track whether anything was queued. If nothing was, I will call loadCheck directly with a failure and the existing "资源获取失败，请重试" message. Nothing could load, so failure is the honest outcome and the caller gets a chance to retry.

loadImageRes is the other half of the problem. Its own comment says isTaskFinish stays false for the image batch, so the listener deliberately does not report it, and the caller's loadFinish is never called. An empty resourceMap, or one holding only skipped .ttf and .json entries, likewise hangs. I will set isTaskFinish once every task has been queued, so the listener reports the end of the batch. Then I will check taskQueue.isQueueEmpty(). If the queue is already empty, either because nothing was queued or because the tasks finished while the flag was still false, I will call loadCheck with success and "配置更新成功". Setting the flag before queuing looks simpler, but a task that finishes early could then report completion while the batch is still being filled. I still need to check whether loadCheck tolerates being called twice, because in a narrow window the listener and this direct check might both fire.

The URL handling calls URLEncoder.encode on the whole URL and then restores ':', '/' and '?'. That is form encoding, so a space becomes '+', which many servers read literally in a path. An existing "%20" also becomes "%2520". After restoring the separators, I will turn '+' into "%20" and "%25" back into '%'. A literal '+' in the source is encoded as %2B, so only spaces are affected by the first step. Undoing %25 keeps existing escapes exactly as given. A bare '%' that is not part of an escape is passed through raw. I accept that, because double-escaping valid URLs is the more common failure.

When the response has no "system" section, the code reads DDConfig.appConfig.api.clientApi unconditionally. That throws if no config was ever set. I will guard the API_HOST update with a null check and otherwise leave the current host unchanged. Nested nulls inside appConfig are not covered by this guard.

Tests should pin down the following. A page list with no viewIds triggers the failure callback exactly once. An empty or fonts-only resource map triggers the success callback. A non-empty image batch reports success once all of its downloads finish. A URL with a space encodes to "%20", and one containing "%20" stays unchanged. Parsing a config with no "system" part and a null appConfig no longer throws.